When the rate-app dialog is shown again, the user's confirmation can launch the in-app review flow using review info left over from an earlier request, which may be stale or tied to a replaced manager. Confirming should only ever use the result of the current request.

Right now requestReview replaces manager with a fresh ReviewManager from ReviewManagerFactory.create on each call and fires requestReviewFlow asynchronously, but it leaves the old reviewInfo in place until the new task completes. If the user confirms before then, the launch path sees a non-null reviewInfo from an earlier request and uses it with the newly created manager. The existing comment even admits reviewInfo may "hold the result of an earlier request."

The simplest fix is to clear reviewInfo to null at the start of requestReview, before the new manager is created. Then a confirm that arrives before completion falls into the existing null case, where no flow is launched. That is behaviour the code already has and documents. I prefer this to tracking which request produced the info, because the manager is swapped anyway. The comment in the dialog function needs updating to drop the stale-result case. A test should check that a second dialog whose request has not yet completed launches no flow. It should not reuse the previous reviewInfo.